Across the SDK and its tests, SharedPreferences are opened with a bare 0 for the mode, and layout params use raw numbers such as -2. Readers can't see what these values mean without looking them up. The code should use the named Android constants so that intent is clear. Behaviour must stay exactly the same.

In this test, both the login store ("com.torsaria.login") and the pay store ("com.torsaria.payname") are opened with getSharedPreferences and a literal 0 for the mode. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. Only the readability suffers. I'll use the named constant, which means importing android.content.Context here. The same literal shows up where PayConnect reads "wuid", where BindPhoneDialog writes "wuid", and in the ExampleRun harness. I'll replace those too so every access to these files reads the same way. BindPhoneDialog also passes -2 as a LinearLayout.LayoutParams width, and I'll spell that as WRAP_CONTENT.

A shared helper for opening the prefs would be possible, but that would change structure beyond a readability cleanup, so I'm keeping it to constant substitution. Nothing changes at runtime. The existing assertions on channel, windowcolor and orientation still pin down that the test reads the same stores, so no new test is needed. Passing them is the check.